The skin creator's share test checks for the share intent only once, with no waiting. If the app starts the share a moment later, the test fails with a null intent instead of a clear message. It should wait for the share, like the other share tests.

Right now SkinCreatorTest drains every started activity from the shadow after the share click. It keeps the last one whose action is ACTION_SEND and never waits. If the share starts after background work, the loop finds nothing, `sent` stays null, and the next assertion throws a NullPointerException. That hides the real failure. ExportApplyUploadTest works around this with its own waitFor loop. ContentPages has a `started` helper that does the same thing properly: it waits, skips other intents such as a permission request, and asserts with the action as the message.

Rather than copy that loop a third time, I'll move `started` out of ContentPages into AppRunner as a public static method. Then every test package can reach it. I'll switch ShareContentTest, ContentPageTest, ExportApplyUploadTest and this test to use it, and drop the imports that are no longer needed. One behavioural detail: the helper returns the first matching intent rather than the last. This test starts only one share, so that should be fine. The test should keep pinning down the content URI and the read-permission flag.